Network replies from one Robolectric test sometimes arrive during a later test and land on its screens, which makes the suite flaky. The exam-practice tests leave requests in flight when they finish. They should end with nothing pending, the same way the other test classes do.

The exam-practice test class has no teardown right now. Any Volley request or async-http call it starts can still be running after a test method returns, and its reply is then handled in whatever test comes next. Some other test classes had their own ad hoc settle helpers: a fixed 500 ms wait in OrdersTest and ArticlesTest, and an `answered()` poll in HomeTest. Those only guess when the replies have finished. The shared `TestApp.settle()` works differently. It cancels every queued Volley request, then waits until the async-http thread pool's task count has matched its completed count on three checks in a row.

So I add an `@After` method here that calls `TestApp.settle()`. That means importing `org.junit.After`. I don't write a local sleep-based helper, because that would bring back the timing guess the shared method removes. The class seems to have no `@Before`, so the teardown goes at the top of the class. A good test is that running the suite in any order gives no stray toasts or list rows from an earlier test.